Banner ads need to load through one common platform contract that the banner factory and the shared base loader both use. Today the banner loader still uses its own adapter type and older base-class hooks, so it no longer fits with the rest of the ad code. Callers of AdUnionBanner should get a loaded view or a clear failure message, delivered later on the main thread.

Right now BannerAdLoader keeps a PlatformAdapter. It fails through the listener proxy when positionMeta is null, calls findPosition() and then loadPosition(currentPosition), and in the override fills the adapter from BannerFactory.createBanner. The factory is moving to build instances of IBanner, the interface every banner platform implements (load, destroy, and default no-op full-screen hooks). That means the loader's field has to hold IBanner too. I could keep PlatformAdapter as a wrapper around IBanner, but that adds a second abstraction with nothing to gain. So the field type changes and the adapter import goes. The base loader's names also look to have moved to meta, findPlatform(), position and an overridable loadAd(AdPosition). I still need to check BaseAdLoader to confirm these names and that the override signature matches.

The ordering has to stay the same. The proxy still wraps the listener before the meta check, so a missing meta reaches the caller through it. "Not found the target ad platform" still fires when no platform matches. A null result from the factory must still be handled. BannerLoadCallback now logs maxFailCount, so that field has to exist on the owner. A test should confirm that AdUnionBanner.loadAd() reports nothing synchronously and delivers loaded or failed:msg on the main looper. It should also confirm that a bad posId produces the "please check the posId" failure.